The radio player screen has fallen out of step with the classes it depends on. The audio service, cache service, playlist, audio item, theme helpers, ad loader, network check, app resources and stream-info listeners now use different names, so the screen no longer builds. The track-info dialog also has gaps. When a stream-info lookup fails, no dialog appears. The lookup state is not reset. The dialog does not open scrolled to the top. The screen may dim off while someone reads it. The screen should build again, behave as before, and give a readable track-info dialog every time.

Right now this activity calls members that its collaborators no longer offer. It reads the bound service through serviceRef. It calls setResumePending, getCurrentPosition and stopPlayer on the audio service, and hasCacheItem and deleteFile on the cache service. It uses playlist.audioFolder, playlist.advance, Playlist.validateState and isEqualTo. It calls item.shouldShareUri and item.extraInfo, TimeFormatter.formatTime, AdHelper.loadBanner, NetworkState.isConnected, and AppLabel. The refresh spinner goes through MenuItemCompat.b and MenuItemCompat.a, whose meaning is unclear from their names. The context-menu callback is named onCreateItemMenu. The fix is mostly a mapping onto the current names: serviceReference, setAutoPlay, getPosition, reset, isTracked, deleteCachedFile, folder, next, prepare, matches, isRemote, format, loadAd, isAvailable, AppResources.getAppName and getThemeId, and onCreateItemContextMenu, which has to match what PlaylistAdapter.ContextMenuListener declares.

The track-info side is the real gap. The stream listener is now ShowTrackInfoFetchListener, built on StreamInfoTask.FetchListener. On failure it now calls owner.onTrackInfoLoaded with StreamInfo.empty(), so the dialog still opens and shows the plain title. The existing loaded path builds trackTitle from getSongTitle() and falls back to item.title when that text is empty, so the fallback needs no special case here. The listeners probably also call back into the activity to reset lookup state, scroll the dialog to the top, and keep the screen on. I am giving the activity three small package-private methods for that. cancelProgressHandlers clears infoTask and pendingInfoItem. initTrackInfoDialog sets trackInfoScrollY to 0. acquireTrackInfoWakeLock takes a SCREEN_DIM_WAKE_LOCK tagged "Radio5603:TrackInfo" with a 60000 ms timeout. The other file does not show which listener calls which of the three, so the call sites still need a look.

I considered holding the wake lock in a field and releasing it when the dialog closes. The timed acquire is simpler, because it cannot leak past a minute, and it fits "long enough to read". The activity needs the PowerManager import and the WAKE_LOCK permission, which I still have to check in the manifest. The asset-path branch and the ringtone intent both move to playlist.folder, and the folder-prefix rule stays the same.

The theme colors follow the new ThemeUtils API. When no color is given, color comes from getTextColor on a context themed with the toolbar theme, and primaryColor now takes that value directly rather than a contrast of it. secondaryColor comes from getAccentColor on the same themed context, with primaryColor passed as the second argument; before, it was a blend of two colors. This can change the look of the play and other buttons, so I should check it on light and dark toolbar themes.

In the playlist row text, the third piece of extra info now reads item.year where it read item.extraInfo, and the local flag keeps the name hasShoutcast. I should check that year really is what the item carries for that slot, because the name no longer fits. Other edge cases: getPosition still returns -1 when nothing is loaded, and the "0:00" fallback must stay. The remove-current-item path now calls reset(), and it has to still leave the player stopped before the cache progress is cleared.

A test should pin down several things. A failed stream-info fetch still opens a dialog that shows the item title alone. cancelProgressHandlers leaves infoTask and pendingInfoItem null. initTrackInfoDialog leaves trackInfoScrollY at 0. The context menu still builds through the renamed callback. Seek and position updates still show text formatted by TimeFormatter.format.